In PostHelper.getImageAndPutblob, the local variables have opaque names: `nobj` holds the existing image file paths gathered from the JSON, and `as` holds the blob keys returned for them. Anyone reading the upload-and-pair logic has to work out what each holds. Rename them so the method reads clearly. Behaviour must not change.

getImageAndPutblob walks the incoming jsonObject. For values that point to an existing file, after stripping "file://", it stores the property name and path in a scratch JSONObject called `nobj`. If any were found, it passes them to createBlobKey and gets back a JSONArray called `as`. When the two lengths match, it writes the keys back as "blobKey", "blobKey1" and so on. The existing comment warns that keys are paired with files only by position, so the meaning of these two collections is exactly what a reader needs to see. Their names say nothing about it.

I rename them to `imagePaths` and `blobKeys` and leave the surrounding code alone. Both are method locals, so I don't expect any other file to need an edit. Restructuring, such as pairing keys by name instead of by position, would change behaviour, so it stays out of this change. Existing tests of the blobKey output should pass unchanged, because nothing beyond the names is touched.